The shared test helper that connects the robot is too narrow for the new screen tests. It returns only the GATT handle and destroys the device list screen right after connecting, so a test cannot look at that screen afterwards. Its scan reports the robot only once, while a real scan reports the same device over and over. Its main-thread helper can only run what is already due, never tasks scheduled later. Tests for control, custom actions and firmware update need all of these, so connecting should behave the way a user really does it.

Right now `connectRobot` builds `DeviceActivity` through an `ActivityController` and feeds a single `onLeScan` for the robot. It taps item 0 in the device list, takes the robot's last GATT, adds a discoverable service with the command characteristic, and notifies the connection. It then idles the main looper and tears the activity down with pause, stop and destroy before returning the `BluetoothGatt`. `idle()` just calls `idle()` on the main looper's shadow, so it runs only tasks that are due at that moment.

The newer tests need three things the helper cannot give. First, a control test has to check the frames the robot received, whatever connection it is on. So I will split "the robot's latest GATT" into its own `gatt()` accessor that reads the robot device's GATT list each time it is called, and callers stop carrying a handle around. Second, `connectRobot` should hand back the `DeviceActivity` and leave it running, so a test can inspect or drive the screen the user is still on. Destroying it inside the helper hides anything that happens on or after that screen. Third, a few flows schedule work ahead in time, so `idle` should take a duration and use `idleFor`. `idle(0)` still covers the old "run what is due now" case, and that is what `connectRobot` uses. The old `ActivityController` import then goes unused.

For the scan, I will report the robot twice instead of once, since a real LE scan repeats the same device. The tap still goes to position 0. If the list ever showed the robot twice, that tap would still land on it, so this does not prove there are no duplicates. But the connection must still come from a list fed repeated reports, which is closer to real use. Inside the helper I call `gatt()` again after the click rather than keep a local. That way the service and connection notice go to the GATT that the tap just opened, which is the last one in the list.

Every caller of `connectRobot` and `idle()` has to be updated. Callers that used the returned `BluetoothGatt` now use `gatt()`. Calls to plain `idle()` become `idle(0)` or a real duration. The tests should pin down that after `connectRobot` the commands written by a screen show up on `gatt()`. They should also check that timed steps only appear once `idle` is given enough time.